The members-injector classes, such as the one for TransactionFragment, implement an unclearly named interface, g_2, imported from app.di, and carry an equally unclear annotation, dagger.internal.e. Both are hard to read and do not match the types Dagger uses for this role. They should implement Dagger's standard members-injector interface and carry its generated-code marker, so the code reads plainly and works with Dagger's tooling.

Today TransactionFragmentMembersInjector implements g_2<TransactionFragment>, is annotated @e, and its static create returns g_2<TransactionFragment>. The same pattern appears in the injectors for OrderBookFragment, KLineViewModel, KLineActivity, ExchangeFragment, AdShareActivity and the two base publish classes. The class's role is clear from its Provider<MarketRepository> field and its comment. It fills the repository field on a fragment that already exists. Only the opaque names hide that role. I will point the imports at dagger.MembersInjector and dagger.internal.DaggerGenerated and use them in the annotation, the implements clause and create's return type. I keep the InjectedFieldSignature, Named and Provider imports as they are.

I could add aliases in app.di instead, but that keeps a second name for the same concept, so I use Dagger's types directly. The generic base injectors need the same treatment. One of them spells the annotation fully qualified. Any remaining callers that expect g_2 probably still need a look. A compile check should confirm that each create result can be assigned to MembersInjector<T> and that injection still sets the field.